In the login screen's network callbacks, the server response body is held in a local variable called `t`. The name says nothing about what it holds, and it is used for logging, JSON parsing and saving user info. It should get a descriptive name so the success handlers read clearly and match the same pattern in the user center screen. Behaviour must stay exactly the same.

Two `onSuccess` callbacks in `UserLoginActivity` pull `responseInfo.result` into a local named `t`. The first is the third-party login submission. The second is the user info fetch. Each logs `t`, builds a `JSONObject` from it and checks `status` against `SystemConfig.API_RESPONSE_STATE_SUCCESS`. The user info callback also passes `t` to `SystemUtils.setUserInfo`. `UserCenterFragment` has the same kind of handler, which also writes `t` into `userInfoJson`. I'm renaming it there too so the naming stays consistent everywhere.

I'm choosing `result` because it matches the field it comes from. I'm keeping the local rather than reading `responseInfo.result` inline at each use, because that would repeat the field access several times and make the handlers noisier. This is a pure rename, so every use inside each handler, including the later calls, has to change together. Any missed reference would fail to compile. I still need to check whether an outer variable named `result` is shadowed in these anonymous classes. The log strings stay the same. No new test is needed, since the login and user info flows should behave exactly as before.